The My Orders screen can crash when no trade pair is selected. Confirming an order cancellation, and showing the completed or pending amount titles, all read the selected pair as though it were always set. The screen should keep working without a pair, and analytics should send an empty pair instead of failing.

At present the companion extension trackTradeMyOrderCancelConfirm takes pair as a non-null String. Only tradeType and type fall back to empty with orEmpty(). The fragment fills pair from TradeManager.getInstance().selectedTradePair.tradePairName, which assumes a pair is always selected. When it is not, the "yes" confirm event fails before it is sent. I am making pair a String? and applying orEmpty() to it as the wrapper already does for side and kind, so a missing pair is tracked as "". I keep one nullable entry point rather than guarding each call site, so every caller gets the same fallback. The KDoc needs updating to mention the pair.

Other parts of the fragment also have to change. The cancel call site moves to a safe call on selectedTradePair. The completed-trades and pending amountTitle updates run only when pair is non-null, and otherwise the old title stays. Separately, the balance queue loop reads its bound once from queue.q() before polling, instead of re-reading it every pass. A test should confirm the cancel event goes out with an empty pair when nothing is selected, and that the title code does not throw when pair is null.